The registration screen passes the first-name and last-name values under local names and API parameter names that call them a username and a password. This misleads anyone reading or maintaining the code. The names should say what the values actually are, with no change in behaviour.

Today callRegisterApi reads fname and lname into locals called uname and pass. It hands them to RegisterUserApi.callRegUserWebApi, whose parameters are regUsername and regPass. Those are then forwarded to getAuthenticateRegister. The Javadoc even has to explain that the "username" and "password" parameters really receive the first and last name. The names are the whole problem. Nothing about the data flow is wrong; it just reads as if credentials were being sent.

I am renaming the locals to fnm and lnm, and the API method's parameters to firstname and lastname. I am also dropping the now-unneeded explanatory sentence from the comment. Argument order and count stay the same, so this is purely a rename and existing behaviour should not move. I am also tidying the unclear variable names in Grab_Offer while I'm at it. Adding a test isn't worth it for a rename. At most, a check that the request still carries the first name, last name, date, mobile and area in that order would confirm nothing shifted.